View-stat reporting across the community screens passes bare integer codes such as 1, 2, 3, 21, 40 and 41 to postViewStat. Nobody can tell from the call what each number means, and a wrong code is easy to slip in unnoticed. Each call site should state by name which screen or action it is reporting, while the codes sent stay the same.

In ArticleVideoViewModel.getArticleDetail, the with(communityRepository) block fetches the detail and then calls postViewStat(3, id). Inside that block, the name resolves to the repository's member rather than this class's launchIO wrapper, so the stat runs in the same coroutine after the detail request. The 3 is the article-detail view code. The same 3 appears in ArticleDetailsFragment and ArticleDetailViewModel, and other screens use 1, 2, 21, 40 and 41. I want one shared set of named codes for these, so every caller refers to the same definition.

The names should be plain Int constants, not an enum or sealed class. That way the existing postViewStat(Int, ...) signatures and the repository call keep working, and this stays a rename of literals with no change in behaviour. I will reword the comment so it refers to the ArticleDetail view stat instead of "type 3". TopicDetailViewModel's parameters, currently cmmentId and replyCommentId, become type and id. A test should check that each named code still equals its old number.